On another member's profile screen, the "Placement of Employment" row shows the member's state, not where they work. Tapping the phone, email or website entries does nothing, because those values are never filled from the loaded profile. The row should show the member's actual employer, and tapping those entries should dial, compose an email or open the website.

Right now the employment row in OtherUserProfileActivity is built from mModel?.state with the state icon, so it simply repeats the State row. The profile model has no field for place of employment at all. I'll add placeOfEmployment to the Data class, serialized from the API's place_of_employment key. The row then reads that field, and I'll keep the svg_state icon as it is. The click handlers for mPhoneLay, mEmailLay and mWebsiteLay already skip empty strings. The problem is that mPhone, mEmail and mWebsite start empty and nothing assigns them.

I'll set them where the reply is processed, next to mName, from mobile, email and website. A null value falls back to "" so the existing guards still hold; I'll reuse those guards rather than add new checks in the handlers. The non-null assertion on mModel afterwards stays untouched.

A test should cover several things. Each row's label and value should match, with the employment row showing the employer. Tapping phone, email and website should launch DIAL, SENDTO and VIEW intents carrying the right data.